On the leave request screen, if I pick a photo from the gallery and then back out of the crop step, a photo still gets added to the grid. It is usually a copy of a photo I cropped earlier, so cancelling a crop can silently attach an image I never chose. Cancelling should leave the photo grid exactly as it was. When saving a photo fails, the user should see a short "图片保存失败" message instead of nothing happening. A test in the approval jobs suite should cover the cancelled crop so this does not come back.

In `AskLeaveActivity.onActivityResult`, the `CODE_RESULT_REQUEST` branch only checks that `uritempFile` is non-null. It then decodes whatever that URI points to and calls `saveIconImg()`. The comment says `uritempFile` is set in `cropRawPhoto` before the crop starts. So after a cancelled crop it is still set, and the file behind it still holds the output of an earlier successful crop. That stale image gets decoded, saved and appended to the list. The input stream is also never closed. A failed save only prints a stack trace, so nothing tells the user.

The simplest fix is to also require `resultCode == RESULT_OK` before decoding. I could instead delete or timestamp small.jpg before every crop. That would still trust the file and not the crop's answer, and it adds file handling for no gain. The result code is the crop activity saying what happened. I will wrap the stream in try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. In `saveIconImg`, both catch blocks will post a message through `mHandler` with arg1 = 1. The handler gets a matching case that shows the "图片保存失败" toast. The new case 1 will sit beside the arg1 = 0 path, so that switch is probably on `msg.arg1`. I still need to confirm that.

For the test, the leave flow in `ApprovalJobsTest` already adds one photo through `Jobs.addPhoto`. After that, I want to pick a second photo and cancel its crop. The test will click the last grid item, choose the gallery entry in the dialog, and answer the pick with RESULT_OK and a file URI. It then answers the crop that follows with RESULT_CANCELED and a null intent. The grid adapter should then still report 2.

The tricky part is timing. The save runs on `AsyncExecuter` and comes back through the main looper. Without waiting, a wrongly queued save could land after the assertion, and the test would pass when it should fail. So the test queues an empty `FutureTask` on the same executor and waits for it. That relies on the executor running tasks in order, which I should check. Then `Jobs.idle` lets any handler message be delivered before the count is read.